Several browsing screens in the shop app break or hang under ordinary conditions. On the category screen, the loading dialog stays up when the network fails or a mall has no shop categories, and the empty case crashes. A refresh can crash if the list is tapped before new rows arrive. The shop page's call button crashes before the shop info has loaded. Goods without a picture crash the goods list. On goods details, comment rows can show another comment's reply. Hiding a tab can crash, and the tabs do not survive recreation. The wanted outcome is screens that recover cleanly, with tests that pin each case.

The category screen, CommodityClassifyActivity, opens a progress dialog and then requests the shop categories and the shop list. Neither error callback dismisses that dialog; they only show a toast. So with no network the spinner sits over the screen indefinitely. The category response also picks the first entry with dataBeanList.get(0) unconditionally, so a mall with no categories throws there. On a refresh or a category switch, beanXList is cleared but shopAdapter is not notified. The ListView then still believes it holds the old rows. A real touch in that window probably makes it throw because the adapter changed without notification.

The goods details fragment, CommodityDtailsFragment, has the same two faults. Its comment error callback leaves the dialog from inViewThree up, and its refresh clears commentlist without telling commentAdapter. It also has only a constructor that takes arguments, keeping its state in fields. The framework cannot re-instantiate it after recreation, and even if it could, the index, detail result and type would be lost. onHiddenChanged calls stopRoll on mAannerView unconditionally, but only the commodity tab has a banner, so hiding any other tab throws. CommentAdapter only ever makes the reply view visible, so a recycled row keeps an earlier reply. In ShopDetailsActivity the dial handler reads shopInfoResult before it can be non-null. CommodityListAdapter calls equals on a thumb that may be absent.

For the fragment, I keep the existing constructor and newInstance so callers do not change. I add a public no-argument constructor and have the existing constructor also write index, type and the detail result into the arguments, with Gson serialising the result to a string. onCreate then reads everything back from the arguments, so a fresh instance and a restored one take the same path. Making the result Parcelable would touch more classes, and Gson is already in use. The other faults get the narrow fixes the code points to. The error callbacks dismiss the dialog. The empty category case dismisses the dialog and returns after the adapter is set, so the list is shown empty rather than left stale. Every clear of a backing list is followed by notifyDataSetChanged. onHiddenChanged returns early without a banner, and the reply gets an else branch that sets GONE.

The dial button is guarded on shopInfoResult being non-null, so a tap before the info arrives does nothing rather than throwing. The thumb check gains a null test so an absent thumb falls back to ic_launcher, the same as an empty one.

The tests live in BrowseJobsTest. The classify test taps a category, then touches a shop row with dispatched down and up events. It calls onRefresh and touches again straight away, before the reload lands, and checks two rows afterwards. I use real touch events rather than performItemClick because the adapter-consistency problem probably only shows up through the touch path. With the backend stopped, switching a category and relaunching the screen must both leave the dialog dismissed. After clearing shop_cates through reflection, since MallBackend.Data has no setter for it, a launch shows zero categories and no dialog.

The shop test stops the backend, taps the dial button and checks that the name stays empty. It feeds CommodityListAdapter a bean parsed without a thumb and expects the launcher icon. The comments test renders row 11 and reuses that view for row 10, which must come back with the reply GONE. The goods tab test drives the activity through an ActivityController. It stops the backend, pages to the comments tab, expects no dialog, and hides and shows every fragment. Then it restarts the backend, refreshes, refreshes again and touches a row straight away, and expects ten rows. It recreates the activity and expects ten rows again.